The tabbed desktop pane for maximized MDI is written against single-letter, cryptic types and methods. These include a base class named bP, an application type named aD, and calls like f.a(), r.a() and f(1). That makes the code hard to read and maintain. It should instead use the descriptive public types and methods the rest of the codebase is moving to, with behaviour unchanged.

TabbedDesktopPane currently extends bP and takes an aD in its constructor. Its c() override checks two things: that com.jidesoft.plaf.f.a() returns 1 or 0, and that com.jidesoft.plaf.r.a() is true. Only then does it take the super component and call f(1) on it, if it is a JideTabbedPane. Neighbouring code is being moved onto readable names. TabbedMdiController now returns a TabbedDocumentManager from R(). The installers use Application2, ApplicationLauncher and LookAndFeelFactory. So this class has to follow, or it will no longer match R()'s return type.

The plan is a straight rename, not a restructure. The base becomes TabbedDocumentManager and the constructor takes Application2. The style check becomes LookAndFeelFactory.getStyle() compared to 1 or 0, together with XPUtils.isXPStyleOn(). The tab call becomes setTabShape(1). The values 1 and 0 and the instanceof guard stay as they are. I leave the protected c() name alone because the superclass still defines it. The else branch is not part of this rename. A test should check one thing: under style 0 or 1 with XP styling on, the returned JideTabbedPane gets tab shape 1. In other cases the component should come back unchanged by this override.